Two problems with remote push handling. First, when a GCM receive intent arrives that is not a real message, such as a send error, the app's push callback still fires as if a message had come in. Only real GCM messages should reach the callback; the wake lock must still be released either way. Second, the push token stored at registration should always match the token held by the process-wide push client for that sender. Then the token refresh after an app update works no matter which code path registered first.

Right now KLGcmIntentService.onHandleIntent probably forwards every com.google.android.c2dm.intent.RECEIVE intent to the callback without looking at message_type. So a "send_error" intent whose "text" extra reads "error" gets delivered like a payload. I want the service to check message_type and dispatch only actual messages. I expect to treat a missing type or the plain message type as a message, and drop send errors and probably deleted-messages notices too. Ignored intents still have to finish the wakeful work, so the wake lock taken by KLWakefulBroadcastReceiver is always released.

In the test I build one service instance and feed it the send-error intent before the real one. I wait for "hello" and for the lock to drop. Callback dispatch is probably asynchronous, so I then wait a short moment and assert that the pushed list is exactly a singleton of "hello". An extra delivery that arrives late would still fail the test.

For the token, the SDK keeps one push client per process, and an earlier test's registration may already have created it. If registerForRemotePush stores a token from anything other than that shared client, the stored value and the client's token can drift apart. The app-update refresh would then compare against the wrong one. I need to look at where the registration path gets its token and make it read from PushMessageParser.getInstance(app) for the given sender. The test pins this down by checking that getToken("sender") equals PushRegistration.getStoredToken(app) after registration. It then bumps versionCode and expects the stored token to be cleared, as it already does.